The hand-written GraphQL selection objects, such as the authenticate mutation's, build their compiled arguments through an Apollo API that has changed shape. The build probably breaks against the newer Apollo Kotlin library. Update them to the current API so the shared module compiles again and queries behave as before.

AuthenticateMutationSelections builds the authenticate field's arguments with CompiledArgument.Builder(name = "emailOrUsername") and CompiledArgument.Builder(name = "password"), each bound to a CompiledVariable of the same name. The newer Apollo API appears to take a definition object in place of a bare name, so I wrap each name in CompiledArgumentDefinition.Builder(...).build() and add the import. The values and variable bindings stay the same. I am not writing a shim or helper, because the library's own builder already covers this and the selection files are meant to read like Apollo's generated output.

The same edit is needed in every selections file: delete card and deck, create cards, register, answer, tag and card-to-deck mutations, and the card queries. In the card queries, isKey(true) moves off the argument builder and onto the definition builder, and that flag must be kept. A test, or at least a compile plus a cache round-trip on getCard, should check that argument names, variable bindings and the key flag still resolve the same way.